When an activity is launched without a Long "scenario_id" extra (missing key or another type), the interception code crashes before any interceptor runs. It should instead carry on with no scenario. Separately, executors created for background ticket and cycle work are never shut down, so their threads pile up.

Right now the scenario lookup does a hard cast of bundle.get("scenario_id") to Long. Any launch that lacks the key, or passes it as an Int or String, throws a ClassCastException or NullPointerException before interceptors get a chance. The code after it already treats scenario as nullable and falls back with scenario?.configuration?.launchMode ?: QSLaunchMode.auto. So I can switch to a safe cast and only call getScenarioFromLocalStorage when there is a Long, which leaves scenario null otherwise. I'm keeping the bundle!! and manager!! assertions. A test should launch with no extra and with an Int extra, check that no exception escapes and that the scenario is null, and also check that a Long id still resolves.

The executors are created in three places. In two of them the work is submitted and then waited on with get(). The third submits work around insertedCycleId. None of them is ever shut down, so their threads probably stay alive. Calling executor.shutdown() after submitting lets work already queued finish while no new tasks are accepted. Where get() has already returned, nothing is left pending, so shutdown just releases the threads.